The base view model has moved from Java-style getters (getStrings(), getResourceUtils(), getNavigationUtils(), getToolbarConfig()) to Kotlin properties. It now also supplies the shared repository, and the current user can be null. The profile screen's view model still uses the old API and no longer compiles.

It needs to build again against the new base and keep its toolbar title, name, e-mail and access-code rows working. Logging out should also behave differently. It should take the user back to the home screen with the back stack cleared, so that home shows its logged-out state and pressing back cannot return to the profile.

Today the profile view model overrides getToolbarConfig() and returns its private state, a config titled with the profile string and using the CLOSE action. It fetches strings, drawables and dimensions through getter calls on the base. It injects its own SchwabeService as a private repository. It reads the user through Java-style accessors such as getTitle(), getFirstname() and getEmail(). On logout it clears the session and calls reloadHomeAfterLogin(). All of that sits on a base API that has since changed, so these calls no longer resolve.

The other view models show the new contract. The base exposes strings, resourceUtils, navigationUtils and trackingUtils as properties. It declares toolbarConfig as an overridable var of type ToolbarConfig?. It also provides repository, which the home view model uses directly for observeState(). So my private injected repository would now clash with, or duplicate, the inherited one, and I drop it. viewModel.repository.clearSession() then reaches the base's instance. getCurrentUser() now probably returns a nullable user whose fields are plain Kotlin properties: title, firstname, lastname, email and authToken.

For the toolbar I override toolbarConfig as a var with a null initializer and a getter that returns state. This keeps the existing private state field as the single source. The getter reads state lazily, so declaring it before state is harmless. One caveat is that anything assigning toolbarConfig writes a backing field the getter never reads. That needs a look if the base or a fragment sets it. Assigning in init, as the home view model does, would be the other option, but I leave the current state field alone.

The user being nullable is the awkward part. The profile screen is presumably opened only while logged in, so I assert non-null with user!! at each read. That covers the userId live data, the name and mail rows, the alternate-layout check on e-mail length (at least 16 characters), showAuthToken, and refresh(). An earlier early-exit check would be more defensive. What worries me is refresh() running after logout, because getCurrentUser() could then return null and the assertion would throw. Whether that can happen depends on how the fragment calls refresh() and still needs a look.

For logout, reloadHomeAfterLogin() is replaced by navigateTo(R.id.homeFragment, clearBackStack = true). The session is still cleared first, as the existing comment requires. The home view model subscribes to repository.observeState() and updates its logged-in flag and events visibility from the status it receives. It should therefore show the log-in prompt instead of events, provided the cleared session emits a status that is not LoggedIn, which still needs confirming. Clearing the back stack keeps back navigation from reopening the profile of a user who is gone. I still need to check that navigateTo on the base takes that clearBackStack parameter and that the home destination id is right.

A test should check that the toolbar config has the profile title and the CLOSE action. It should check that refresh() writes the title, first name and last name, joined by single spaces, into the name row and the e-mail into the mail row, and then refills the list. Confirming the logout action calls clearSession() before navigating to the home fragment with the back stack cleared would pin down the ordering that the comment relies on.